Comments across the countdown code still refer to old names such as extraSeconds, skipDelta and baseColor. They no longer match the fields they describe, such as preAlarmSeconds, randomSpread and totalSeconds. The service's countdown field also reads poorly: it holds the CountdownTimer, but its name suggests the countdown data. Names and comments should agree so the timing logic stays readable and maintainable.

In CountdownTimer, the comment above showingTime explains the pre-alarm window in terms of extraSeconds. The code itself tests service.currentItem.countdown.preAlarmSeconds against 4 and seconds - 2. Someone searching for the field will not find the explanation, so I am updating that comment to say preAlarmSeconds while keeping the example of seconds 30 and 10 left. I am also renaming ChronoService's countdown property to timer. It holds a CountdownTimer, while currentItem.countdown is the countdown data, so the same name used for two different things is confusing. I am renaming the field instead of adding a second accessor, so that only one name exists.

Renaming the field means every reference has to follow it. Here that is the two lookups where the next item's duration is set and the timer resumed. It also covers the service's own create, destroy, playbackState, index-change and gotoSecond code, and the message handler's resume call. The rename changes no behaviour. The build should catch any reference I miss, and existing timer tests should still pass.